The session test for the start-up PIN (Job 4) only covers the failure path. It sets a PIN, relaunches the app, types a wrong PIN three times and checks that the user is logged out to the presentation. Nothing checks that typing the correct PIN at the locked start lets the app carry on past the PIN screen. One test also mixes PIN setup, locking and logout. I want the correct-PIN path and the three-wrong-PINs logout covered as separate tests, so that a regression in unlocking is caught and a failure points to the right job.

Today `pinSetOnceLocksTheNextStart` starts `CodePinActivity` in `ACTIVATE` mode, types "1234" twice and checks that the screen finishes and the preference `UserPinCode` holds "1234". It then calls `launch()`, checks that a `CodePinActivity` is shown, types "9999" three times and follows the result to `PresentationActivity`. Entering the right PIN is never exercised, so a broken unlock would go unnoticed. The setup part is needed by both scenarios, so I'll move it into a helper, `setPin`, that does the two entries, checks finishing and the stored preference, and then calls `closeAll()`. Closing leaves a clean slate, so the next `launch()` starts fresh rather than on leftovers from the setup.

The success test is harder. After the right PIN the PIN screen only finishes; the app goes on in whatever started it, probably the splash, through `onActivityResult` and resume. Robolectric does not deliver that result by itself. I'll take the splash as `started.get(0)`, assuming it is the first activity recorded after `closeAll()`; I still need to check how `started` is filled and reset. I'll hand it the PIN screen's result code with `shadowOf(splash).receiveResult(...)` and resume it with `new Instrumentation().callActivityOnResume(splash)`, which needs the `android.app.Instrumentation` import. After that, `follow(splash)` should land on `PresentationActivity`, since the test user has probably not logged in yet. That is the same destination as the logout path, so the real check is that the splash moves on once it gets the result.

The failure test keeps its current behaviour: three "9999" entries lead through `follow(pin)` to `PresentationActivity`. I'll also assert that the PIN screen finishes, so it does not stay on the back stack. The success test should pin down that `launch()` shows `CodePinActivity` once a PIN is set.